The shop classes and their shared state have names that say nothing about their purpose. The new-style mall scene is called CLifeLine, the old one is XInput, and the static holder is XSTitle, with fields such as LDownTaskList_3 and DEvent_2 and a loader called DEvent. Anyone reading the shop test or the scene-opening command has to guess which shop is which. I want these given descriptive names across the codebase, with the shop test updated to match and shop behaviour left unchanged.

Right now the shop test opens the shop with command 214 and checks that the resulting scene is a CLifeLine when Data/MallNew.bin is present. It then removes that entry from the pack, clears XSTitle.LDownTaskList_3, and calls XSTitle.DEvent() to reload. It expects an XInput scene, which is the first shop backed by Data/Mall.bin. None of these names tell a reader that one is the new mall, one is the old mall, and one is the loaded-shop state. The loader already tries MallNew.bin0 first and falls back to Mall.bin0. The data class names, NewMallData and MallData, already describe the two shops.

So I'm renaming them to match. CLifeLine becomes NewMallScene, XInput becomes MallScene, XSCG becomes CustomScreenScene, and XSTitle becomes ShopState. In ShopState, newMall, mall and purchaseCounts replace the old fields, load() replaces DEvent(), and recordPurchase(index, amount) replaces the two-argument DEvent. I'm also cleaning up local and field names inside NewMallScene, such as nameLabels, ownedLabels and titlePicture, and renaming the sprite type to ShopSprite. The 0..5 index guard in recordPurchase stays as it is.

Every caller has to follow. OpenSceneCommand's instanceof checks before replacing a scene must move to CustomScreenScene, and other users of XSTitle or the old scene classes probably need the same sweep. Position fields like UpService and XSCG on the sprites I leave alone for now. The test should still pin down the same behaviour: the new mall opens when MallNew is present, and after clearing ShopState.newMall and calling load(), the old MallScene opens. Buying then succeeds or fails according to the flower balance.